The OPPO push service subclass overrides three callbacks that are all named `a`, takes parameter types with unclear names such as `b_2` and `d_2`, and reads message text through another `a()`. Nobody can tell which overload handles commands, app messages or SPT data messages. It should use the push SDK's readable callback and message names, and it must keep its current logging and context handling.

Today `OppoPushService` extends `PushService` and overrides three `a(Context, …)` overloads. One takes `b_2`, one takes `com.coloros.mcssdk.e.a_2` and one takes `d_2`. The first only calls super. The second calls super and then logs `cPushMessage.a()` under the "OPPOPush" tag with `Log.e`. The third hands `context.getApplicationContext()` to super instead of the incoming context, then logs the same way. I can't tell from these names which message kind each overload receives, and I can't tell what `a()` returns. The protobuf classes elsewhere in the project are also moving from `com.google.a.a` names to the nano protobuf names, so this file should match.

I plan to override `processMessage` for `CommandMessage`, `AppMessage` and `SptDataMessage`, and log `getContent()`. The behaviour stays the same: the same log calls, and the application-context quirk on the SPT overload, which keeps its comment. I still need to check that nothing else in the project imports `com.coloros.mcssdk.e`. A test should pin three things: each overload is actually an override, only the SPT path passes the application context, and the content is logged. Whether `getContent()` can return null also needs a look.